The AI learning screen no longer builds against the current settings, adapter, navigation and recognizer APIs. It still points at the old subcategory adapter, the old continuous-learning store, an old food-bake option setting, and recognizer and activity methods that have since been renamed or moved. The screen needs to compile and behave as before with today's APIs. Learning, food-bake recognition, the subcategory popup, the continuous-learning toggle and the link to the learned list are all still wanted. The screen is part of the AI settings flow, so leaving it broken blocks the whole build.

Right now the fragment mixes old and current APIs. It builds the subcategory popup's grid with a `SubcategoryAdapter` imported from a bare `adapter` package. It creates the food-bake request from `AppSettings.foodBakeAiOption`. It reads and writes the continuous-learning flag through `OptionsStore`. It learns through `getFreshV4Recognition().learn(...)`, takes retail error text from `getRetailRecognition().getErrorMessage(ret)`, and opens the learned list with `addFragment`. Related classes are moving the same way, for example `AiDetectView` and `SettingActivity` switching to `ResourceUtil`, `FoodRecognizer.Companion`, `AiImageManager` and `pushFragment`. So this file has to follow.

I match each call to its current counterpart and leave the logic alone. The popup grid takes `app.adapter.CategoryAdapter` with the same `getActivity()` and `subcategoryOptions` arguments. I write it fully qualified and drop the old import, which keeps it from clashing with anything else named `CategoryAdapter` that this file might already import. The continuous-learning state moves to `settings.AppSettings.isContinuousLearning()` and `setContinuousLearning(...)`. I update both the read in view setup and the write in the click handler, because changing only one side would leave the toggle showing stale state. Opening `AiLearnedListFragment` goes through `showFragment(fragment, false)`, keeping the same `false` argument.

The food-bake request needs the most care. The request now gets its value from `settings.AppSettings.getThresholdValue() / 100f`. I assume the stored threshold is a whole-number percentage and the request wants a fraction, which is why the float division matters. Integer division would truncate any threshold below 100 to zero. I should confirm that `getThresholdValue` really returns a percentage and not a value that is already scaled. Otherwise every food-bake match would be filtered far too strictly.

For fresh learning, `learn` becomes `learnOnline` with the same bitmap and barcode. The `ret == 1` success check and the only-weight-or-count guard stay as they are. For the retail error path, the message now comes from the static `com.pospalai.AIRecognizer.getErrorMsg(ret)` rather than from the recognition instance. I need to check that it maps the same return codes, so users keep seeing meaningful messages. The surrounding null checks and the `module_is_not_initialized` fallback stay as they are.

I am not reworking anything wider than the API swap. The `isAnyAiMode` and `isWeightSupportedMode` gating stays the same. So does the way the continuous-learning row is shown only in weight-supported mode. Other files in this effort are updated separately. I still need to look over anything else in this fragment that touches `OptionsStore`, or the bare `adapter` package, to see whether more references remain.

Compilation is the first test. Beyond that, tests should show a few things. Toggling continuous learning persists through `AppSettings` and is restored when the fragment is rebuilt. The food-bake request receives the threshold divided by 100 as a float, for example 0.6 for a stored 60. A fresh learn that returns 1 reaches `onLearnSuccess(false)`. A retail failure reports the text from `AIRecognizer.getErrorMsg`. The subcategory popup still fills its grid, and the learned-list button navigates correctly.